In UploadPictureServiceImpl, the local variable that holds the extension for the renamed copy of an upload is called `miteType`. That name reads like a misspelled MIME type and misleads anyone reading this code. Give it a name that says what it holds, with no change in behaviour.

The variable starts as the file's own extension from FilenameUtils. When MimeUtil detects any MIME types, it is overwritten with the subtype. Either way, it ends up as the suffix of the copy, which is named after System.currentTimeMillis() and placed in the file's parent folder. So it never holds a MIME type. It is always the extension given to the destination file. The name `miteType` suggests otherwise and sits right next to the real `mimeType` collection, where the two are easy to mix up. I'm renaming it `destExtension`, which states its role.

This is a pure local rename. It covers the declaration, the assignment from `subType`, and its use when building `destFile`. The early-return conditions for a jpg/jpeg match or octet-stream are left alone. Because the variable is method-local, nothing else should need to change. Existing behaviour still applies: PNG data in "a.jpg" still yields "<millis>.png", and a file with no detected type keeps its original extension.